When the task queue finishes very quickly, the progress dialog sometimes never goes away. The run is over, but the modal dialog stays on screen and blocks the caller. Separately, if a task throws instead of returning a result, its status can look like a success. The dialog should always close once the run ends, however short the run is, and a task that throws should be recorded as failed.

start() shows the dialog with a modal show(), and the worker thread runs the queue in run(). When the queue ends, the closing code calls setVisible(false) and dispose(). Nothing orders these two steps. If the tasks finish before the modal show has actually put the dialog on screen, the hide comes first and does nothing, and then the show opens the dialog and blocks for good. The close box cannot help, because the default close operation is DO_NOTHING_ON_CLOSE.

I want the closing code to wait until the dialog has really been opened. A window listener whose windowOpened counts down a one-shot CountDownLatch gives that signal, and the closing code awaits the latch before hiding and disposing. Polling isShowing() in a loop, or adding a sleep, would only make the race less likely, not remove it. windowOpened fires only on the first show, which fits a latch of one. The await can throw InterruptedException, so I still need to check that the existing try around the close handles it. The await also blocks forever if the dialog is never shown, so this relies on start() always showing it.

For the status, item.status keeps whatever value it held if doTask() throws. Setting it to -1 just before the call means a thrown task reads as a failure. A test should run an empty or instant queue many times and check that start() always returns. It should also check that a task that throws leaves a status of -1.